Several main-screen tests open the first song's album page in the same way, using the same four steps copied into each test. When the way to reach that page changes, every copy has to be edited. The tests should reach the album page through one shared path, so they stay consistent and easy to maintain.

Right now tests in MusicPagesTest, SongActionsTest and MainTabsTest each repeat the same sequence. They switch to the music tab and wait for LiveSongFragment with four rows. They call main.openAlbum with the album id of App.getInstance().getSongs().get(0), passing -1. Then they wait for AlbumDetailFragment with three rows. The duplication invites drift, and two copies already differ: one wraps the result in rebuild(), another in titles().

I'll put one protected helper in the MainScreenTest base class, next to page(). It returns the Fragment that page() gives back, so callers can pass it to titles() or rebuild(), or simply ignore it. Returning the fragment keeps each assertion at its call site rather than inside the helper. The base class then needs imports for AlbumDetailFragment, LiveSongFragment and App. Behaviour has to stay exactly the same, with the same waits and row counts, so the existing assertions in those tests keep pinning it down. No new test is needed.